Query classes build their where-clauses by passing bare integers such as 0, 1 and 6 to EqualityClause to mean equals, not-equals and LIKE. The meaning of each number lives only in scattered comments, and those comments do not always agree with how the number is used elsewhere. This makes the filters hard to read and easy to get wrong. Callers should be able to state the comparison operator by name, while every query keeps generating exactly the same SQL conditions as it does today.

In ListDescendentProjectsQuery the root query filters on isDeleted with opcode 0, on the path with opcode 1 against ".", and then on isDeleted with 0 again. The descendant query uses 0 for isDeleted and 6 for the path against the PREFIX bind variable. The comments here call opcode 1 a match at the start of the path. Elsewhere 1 is plainly used as not-equals, for example when excluding usernames like "nobody" and "guest", or when excluding a folder path of ".". So the comments have drifted, which shows how fragile the bare numbers are.

I'll give EqualityClause named constants, EQUALS, NOT_EQUALS and LIKE, and switch every caller to them. I prefer this to an enum or separate clause classes because it leaves the constructor signature and its int-based handling alone. Each constant must keep the same code as the number it replaces (0, 1 and 6), so the SQL each query produces does not change. The same swap is needed in ListChildProjectsQuery, UserListQuery, DescendentFolderListQuery, ChangeTransactionListQuery and any other caller that still passes a literal. A search for EqualityClause constructions with numeric operators should catch any I miss.

This is a pure rename. I'm not changing the duplicated isDeleted clause or the stale opcode comments here, though both probably deserve a separate look. A test should build each affected query and assert that the generated where-clause is unchanged: equality for isDeleted, inequality against "." for the root path, and LIKE against the bound prefix. It should also check that each constant maps to the operator code its literal used to.